The open-files report never counts jar or zip streams. The class names it looks for put JarFile, JarInputStream, JarOutputStream, ZipFile, ZipInputStream and ZipOutputStream directly under java/util, so nothing in a heap matches and those counts always come out zero. The report should count the real classes.

CountFiles builds a `classes` array of slash-separated internal names and passes it to `ClassInstanceCounter.countInstances`, which returns `found`, with `found[i]` counting `classes[i]`. The java/io entries are correct. The jar and zip entries are wrong: those classes live in the java/util/jar and java/util/zip packages, not in java/util. A lookup for "java/util/JarFile" can match no class in a real heap, so those six counts are silently zero.

The fix is to correct the six strings in place and keep their order. The comment requires `found` to stay in step with `classes`, and whatever prints or labels those counts probably depends on that order, so I keep every position and only change the names. The labels used when printing still need a check for the same wrong package names. A test should use a heap holding, for example, a java.util.zip.ZipFile and a java.util.jar.JarInputStream, and confirm that their counts are non-zero at the expected indices.